This list screen refers to its image loader, HTTP client, toolbar, drawer, layout manager, adapter and playback manager through short names such as `j`, `a(...)`, `g().c(false)` and `adapter.e()`. They match nothing in those libraries' documented APIs, so the screen is very hard to read and review. It is probably also tied to one particular build of each dependency. The behaviour is fine: drawer, search, station list, mini player and play/pause. I want the screen to express exactly that behaviour through the libraries' ordinary named classes and methods, in line with the neighbouring list screens, so it can be maintained and built normally.

Today the activity gets its image loader from `com.a.a.c_2.a(this)` and stores it in a field of type `j`. It hides the toolbar title with `g().c(false)`. It wires the drawer toggle with `drawer.a(toggle)` and `toggle.a()`, and overrides `a`/`b` on the toggle for open and close. It sets list orientation with `mLayoutManager.b(...)`, and it fetches stations through `com.b.a.a.a_2` with a handler whose callbacks are all called `a` or `c`. The playback manager is handled the same way: `m()` to toggle, `j()`/`h()`/`i()` for the sync, `a`/`b` for registering and removing listeners, and `c()` for the current media. Nobody can tell what any of these calls mean without cross-referencing, and that is the whole problem. The logic itself is sound.

The fix is to map every call except `PlaylistItemChange`'s accessors to the public API it stands for, keeping the calls where they are. Glide's `Glide.with(this)` returns a `RequestManager`, and `load(...).into(...)` fills the player image. `getSupportActionBar().setDisplayShowTitleEnabled(false)` replaces `g().c(false)`. The toggle becomes `onDrawerOpened`/`onDrawerClosed`, with `addDrawerListener` and `syncState`. The HTTP call becomes loopj's `AsyncHttpClient.get` with an `AsyncHttpResponseHandler` overriding `onRetry`, `onStart`, `onSuccess` and `onFailure`, whose headers are `cz.msebera.android.httpclient.Header[]`. Back handling becomes `isDrawerOpen`/`closeDrawer`, and `adapter.e()` becomes `notifyDataSetChanged()`.

I considered wrapping these libraries in small helpers so that the call sites barely change. I prefer direct calls. The other list activities (`FmListActivity`, `LanguageListActivity`, `GenresListActivity`) are being moved to the same named types, such as `RequestManager`, `PlaylistListener` and `ProgressListener`, and the `manager`/`models` packages. A wrapper here would make this screen the odd one out.

The playback manager is the part that needs care, because its names are the project's own. I map `m()` to `togglePlayPause()`, `j()` to `getPlaybackInfo()`, `h()` to `getPlaybackState()`, `i()` to `getErrorInfo()` and `c()` to `getCurrentMedia()`. Listener registration goes through `addListener`/`removeListener`, still cast to `PlaylistListener` and `ProgressListener`, because one object implements both. The current media's identifier is read as `.id` instead of `.fmId`. `FmItem` is read through `getImageUrl()` and `getName()`. I need to confirm that each of these exists on the project's `PlaylistManager` and `FmItem` with those exact names and return types. `getErrorInfo()` especially must be checked, since its result is passed on as the `MediaProgress` for `onProgressUpdated`. `PlaylistItemChange` keeps its `a()`, `c()` and `b()` accessors, which I leave as they are.

The ordering has to stay exactly as it is. Listeners are added in `onResume` before `syncPlaybackState` runs, and removed in `onPause`. The sync still skips `STOPPED`. `playbackManager` is still first assigned in `onResume`. The drawer still closes on the first back press before the activity is left. The "Playing" branch still guards against a null manager and a null current item before reporting a listen. The adapter still registers its data observer, now through `registerAdapterDataObserver`, after it is set on the `RecyclerView`. The loading bar is still shown in `onStart` and hidden on failure.

A compile of this screen against the real Glide, loopj, support and playlistcore artifacts is the main check, because any wrong mapping fails there. Beyond that, a test should pin down a few behaviours. The first back press closes an open drawer and the second leaves the activity. Resuming replays the current item, title, image and non-stopped state into the player bar. Tapping play toggles playback. A failed station request hides the loading bar and leaves the list state unchanged.